The Koin module definitions, TvLwaModule among them, depend on opaque helpers: a qualifier read from y10.b_2.e, an empty list from jz.e0_2.a, and a registration call u.t_2.b. Nobody reading the module can tell that these mean the root scope, no secondary types, and "add this definition to the module". I want every module to refer to these pieces by clear, meaningful names while registering exactly the same definitions under the same qualifiers and kinds. Readable wiring lets people review and change dependency setup with confidence, and that matters most where two keys must not be swapped.

Today TvLwaModule builds two factory BeanDefinitions, both for SuspendableAction and both in one scope. didUserConsentKey maps to FailingLwaAuthFactory and getAmazonUserDataKey maps to ThrowingLwaAuthFactory. The scope qualifier comes from y10.b_2.e, the secondary types from jz.e0_2.a, and each definition goes into the module through u.t_2.b. The comments in the code explain what the keys mean, but the calls themselves do not. What these helpers are is unclear from their names. Their use probably means the root scope qualifier, an empty list and a registration step, and the other modules use them the same way.

I plan to take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), use kotlin.collections.EmptyList.INSTANCE for the secondary types, and register through app.koin.DefinitionRegistrar.register with the same arguments in the same order: definition first, module second. I prefer a named registrar in the app.koin package to inlining whatever t_2.b does into each module. Inlining would copy registration logic into many files, while a single registrar keeps it in one place. I still need to confirm that register does exactly what t_2.b did, including how it handles definitions that share a type but differ by qualifier, because both definitions here share SuspendableAction. I also need to confirm that the root qualifier call returns the same instance b_2.e held.

The same edit has to go into ActivationModuleDefinition, WelbeNixModule, CategoryModule, PaywallModuleDefinition and the other modules, so that nothing still calls the old helpers. Only then can those helpers be retired. A test should start Koin with this module and check two things. Resolving SuspendableAction under didUserConsentKey must return the failing action. Resolving it under getAmazonUserDataKey must return the throwing one. The test should also check that both definitions are Factory kind and live in the root scope.